The category wallpapers screen and its grid adapters work, but they are hard to read. Raw numbers stand in for Android framework constants, so the code needs comments to say what each number means. Calls to `findViewById` carry casts that add nothing, and variables have vague names like `i`. The activity's `CategoryAdapter` field is called `loader`, which suggests it loads something rather than backing the grid. I want these files cleaned up so they explain themselves, with no change at all to how the screen looks or behaves.

Today `WallpapersCategoryActivity.onCreate` sets up the toolbar and makes the status bar icons dark by passing 8192 to `setSystemUiVisibility`. It hides the grid with `setVisibility(8)` and converts 4 dp to pixels with `TypedValue.applyDimension(1, ...)`. It then sizes the columns from the stored column count and turns stretching off with `setStretchMode(0)`. The pixel gap is kept in a float named `applyDimension`, which reuses the name of the method it came from. That value is then truncated into an int `i` and used for padding and both spacings. Comments explain each magic number, and that is the signal that the code itself does not.

The fix is mechanical. I will swap each literal for the framework constant with the same value: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `View.GONE` for 8, `TypedValue.COMPLEX_UNIT_DIP` for 1 and `GridView.NO_STRETCH` for 0. Each pair is the same integer, so behaviour cannot drift. Once the constants say what they mean, the "unit 1 is dip" comment can shrink to just "4dp in pixels". I will rename the gap to `gapPx` and its int form to `gap`, so the column-width formula reads as screen width minus gaps divided by columns. I also considered pulling the column-count preference into a local, because the same `getInt("no_of_columns_category", 3)` lookup appears three times. I am leaving that expression's structure alone for now to keep this pass a pure rename. The worked example in the comment still matches.

The redundant casts go because `findViewById` is generic. The activity already assigns `progressBar = findViewById(...)` with no cast, so the project builds against an API level where this compiles. The same cleanup applies in `CategoryAdapter` and `WallpaperAdapter`. Their `getView`, `getItem` and `getItemId` parameters become `position` and `parent` instead of `i` and `viewGroup`. Dropping the `(TextView)` cast in `CategoryAdapter` probably leaves its `TextView` import unused, so that import should go too, as long as the holder's field type is declared elsewhere.

Renaming the public `loader` field to `adapter` is the one change with reach beyond these lines. Everywhere in this activity that assigns the field or calls `notifyDataSetChanged` on it has to follow. Because the field is public, other classes might touch it, so I need to search the project before renaming rather than assume only this file uses it. A missed reference would be a compile error, not a silent bug, which makes this safe enough to do by hand.

No behaviour should change, so a test should pin down exactly what the old numbers produced. After `onCreate`, the grid should be GONE while the progress bar is VISIBLE. Stretch mode should be no-stretch. Padding and horizontal and vertical spacing should all equal the truncated 4 dp value. Column width should equal (screen width − (columns + 1) × gap) / columns for the stored column count. The decor view flags should include the light-status-bar bit. For the adapters, a quick check that `getItemId` returns the position and that `getView` binds the item's name or image at that position covers the renamed parameters.